The editor's painting test only confirms that a drag in paint mode pushes one entry onto the undo stack. It never checks that the brush colour and size the user picks actually reach the drawn stroke. A regression could leave every stroke black or at the default width and the test would still pass. I want the test to pick a size and a colour through the real paint controls, then prove that the stroke on the painting layer uses exactly the colour shown in the colour swatch, that it is not black, and that its width matches the chosen size.

Today the paint section of the editor test taps `action_paint`, drags across the container and asserts that `EditImageFragment.undoStack.peek()` is 1. It then exercises undo and redo through `PaintingView.redoPaths`. Nothing looks at the paint used for the stroke. The only colour-picker interaction is in the text section. After tapping `tv_color`, it grabs the latest `AlertDialog` and drags the ambilwarna hue bar at mid-height. It then presses the positive button and checks that the label is no longer red.

To cover the brush, I set the `sb_paint` SeekBar in the paint popup to progress 9. I tap `color_box` and drive the same colour dialog, then draw. Because the text section already contains the dialog steps, I pull them into a shared static helper. Both places can then call it.

A hue-only drag is not enough for the brush. The text case starts from red, so moving the hue alone changes the colour. The brush picker may well open from black or a dark colour, and then changing the hue leaves brightness at zero. The result would still be black, which would make a "not black" assertion meaningless. So the helper also drags the saturation/brightness square to its top-right corner, one pixel in from the right edge and one pixel down. That gives a bright, saturated colour of middle hue, and it does no harm to the text case.

To read the stroke back, I draw `view_glass` into a `Canvas` backed by a small bitmap. I then ask the `ShadowLegacyCanvas`, pulled out with `Shadow.extract`, for `getDrawnPathPaint(0)`. The bitmap size does not matter, because the shadow records calls rather than pixels. This relies on Robolectric's legacy graphics mode, and I still need to check that the project's test config uses it. Otherwise the cast fails. Index 0 is the first path drawn, which should be the single stroke from the drag. That assumption holds only while the painting view draws nothing else as a path before it.

The test should pin down three things. First, the stroke colour equals the colour of the swatch's `ColorDrawable` background. Comparing against the swatch, rather than a hard-coded value, keeps the test independent of exactly which pixel the hue drag lands on. Second, the stroke colour is not `Color.BLACK`, which guards against both swatch and stroke silently staying at a default. Third, the stroke width is 4 for progress 9. That expected value is what the size mapping should produce, so I use an exact delta of 0. The new imports are `Canvas`, `Paint`, `ColorDrawable`, `Shadow` and `ShadowLegacyCanvas`. The existing undo/redo checks stay as they are after the new assertions.